The exercise modes are passed around as bare integers 1 to 6, and each screen compares against raw numbers. Readers have to guess what "type 2" or "type 5" means, and typos go unnoticed. I want every check to refer to a named mode, with behaviour unchanged.

In ExamInfoActivity, the click handler puts mExerciseType into the intent and then checks for the literal 2. On that branch it replaces the title with a fixed simulated-test string, and on every other branch it passes mTitle through. Other screens use the same convention. AnwserActivity switches on 1 to 6 to decide the timers and checks for 1, 2 or 3 to decide back-press warnings. AnswerSheetDialog branches on 5, 6, 4 and 3 and sends 5 as the "type" extra. AnwserFragment and SearchActivity also use 5. Because the numbers are spread across files, I am putting them in one shared AnswerType holder under the answer bean package. I am choosing compile-time int constants over an enum because the value travels as an int intent extra and is used as a switch case label. Keeping it an int avoids serialization changes.

In this file, 2 becomes AnswerType.MONI_ROOM, which needs a new import. The values must stay exactly as they are, since the receivers read the same integers. A test should check that a MONI_ROOM launch still gets the fixed title and that other types keep mTitle.